The display-info child fragment's layout is having its view ids renamed to follow the project's naming conventions, as other screens are. This fragment still refers to the customer-info view, the display-info view and the two single-image upload views by their old ids. Once the ids change, those references no longer exist on the binding and the module stops compiling. The fragment needs to use the renamed views and behave exactly as before: the same locking by record status, the same upload visibility, the same validation and submit data, and the same handling of activity results and events.

The fragment reads every child view through its generated view binding, `ToolDisplayFragmentInfoChildBinding`. It uses `mBinding.customerInfoView`, `mBinding.displayInfoView`, `mBinding.uploadViewMt` and `mBinding.uploadViewCl`, alongside `vPutInfo`, `mtRootView` and `tvEnterPeople`. View binding names each property after the view's id in the layout. If the ids for the customer, display and two upload views are renamed, the old property names disappear and every call site in this fragment fails to build. The ids are probably being moved to a `v` prefix for the custom compound views and upper-case suffixes for the two upload views, in line with the other screens being renamed in the same pass. The generated names become `vCustomerInfo`, `vDisplayInfo`, `uploadViewMT` and `uploadViewCL`.

I'm changing the call sites directly to the new binding properties. I'm not keeping the old ids in the layout, and I'm not adding local `val` aliases with the old names. Aliases would leave two names for one view and undercut the point of the convention. Keeping the old ids would just postpone the same work. `vPutInfo`, `mtRootView` and `tvEnterPeople` already fit, so they stay as they are.

The change is purely mechanical, but a few places need care because they depend on more than a simple method call. In `onActivityResult` the request-code checks read `selectTerminalRequestCode` from the customer view and `REQUEST_CODE` from the display view. Both must point at the renamed properties, or the result routing silently falls through. The `setOnPositionSelected` callback registered inside the puhuo/salesman branch also captures the customer and display views and has to use the new names. The `tmType` property assignment on the display view follows the same rule. So does the event-bus handler that refreshes the customer view when `eventCode == 127`.

Behaviour must not shift while renaming. In show-only mode, for terminal users and for `statusCode != 1`, inputs are locked through `disableAllInputs` and `disableEditing`. The upload views turn read-only in the same cases as today. `mtRootView` is shown and both upload views are seeded from `displayFile`/`headFile` only when `statusCode >= 7`. Below that, only the CL view gets `bigFileKey`. In the submit path the validators still short-circuit in the same order: customer check, then display validation, then put-info validation. `photoReason` is kept only when `photoType != 0`. `bigFileKey` is still the first URL from the CL upload view, or null. Swapping MT and CL by mistake would be easy, since the names differ only in their last two letters. I'll check each of those upload-view lines against its original.

Beyond this file, the layout has to carry the new ids. Any in-layout constraints or `@id/` references to the old ids probably need updating too. Other Kotlin or Java code that reaches these views through this binding still needs a search. Sibling screens are getting the same treatment: the dealer file detail, the order delay detail, the investigation report and the freezer search and list screens. Those are separate layouts and bindings, though, so I don't need to coordinate with them beyond building the whole module.

Verification starts with a clean compile, since any missed reference is a build error. Then I'll open an existing record with status 1, one between 2 and 6, and one at 7 or above. For each I'll confirm the locking, upload read-only state, mt section visibility and seeded images. I'll also pick a terminal and a product to exercise both request-code branches, and submit to confirm the collected fields, especially `bigFileKey`, come from the right view.